Attaching files to an email draft misbehaves in two cases. A photo taken with the camera is lost when the camera app returns a non-null result Intent, because that result never reaches the camera handling. Picking a gallery item whose file path cannot be resolved can crash instead of showing the "file not suitable, choose another?" prompt. A database cursor is also left open on every pick.

Right now onActivityResult branches on whether data is null before it looks at requestCode. The camera flow for request 12 lives only in the else branch, which reads dialog.curtime and finds the photo under DCIM by that timestamp. So it runs only when the Intent is null, and some camera apps hand back a non-null Intent. The fix I prefer is to send request 12 to the else branch whatever data is, by adding requestCode != 12 to the first condition. That keeps the timestamp lookup in one place rather than copying it into a new switch case. The comment there needs to say the camera path runs with or without an Intent.

For request 11, getRealPathFromURI can probably return null when neither the content query nor the file-scheme branch yields a name. Then new File(path) throws before IsFileSizeQualified is even called. Checking path != null first sends that case to the existing "not qualified, pick another?" prompt, which is the behaviour the comment should describe. In getRealPathFromURI the cursor is never closed, so I close it after reading the first row. Tests should cover a camera result with a non-null Intent, a gallery Uri that resolves to no path, and a normal pick that still gets inserted.